Our ad slot wrappers (interstitial, splash, feed and reward-video) are wired as if the ad network can report a finished load, an earned reward and a closed ad. It can't. With no inventory behind it, the only things it ever reports are failed loads and failed shows. The success, reward and close paths are dead wiring, and the doc comments promise behaviour that never happens, which misleads anyone building screens on these slots. Please trim the slots so they only relay what the network actually delivers, and make the comments say the same.

Today `AdSlot.onNetwork` takes five lambdas: `loaded`, `failed`, `showFailed`, `closed` and an optional `reward`. It installs a `YlAd.Listener` that overrides `onLoaded`, `onLoadFailed`, `onReward`, `onClosed` and `onShowFailed`. Each subclass passes its own listener callbacks into these slots. `AdCPSlot` maps success to `onSuccess` and close to `showVideoClosed(0)`. `AdSPSlot` maps them to `onLoadFinish` and `onClose`. `AdFeedSlot` maps success to `onSuccess` and passes no-ops for show failure and close. `AdRVUtils` additionally routes `reward` to `onEarnRewards`. The doc comments on `AdCPSlot` and `AdRVUtils` describe preload success, earned rewards and video close as things callers will hear about.

The network only ever fires load failure and show failure. So the `loaded`, `closed` and `reward` branches are plumbing for events that never arrive. The comments then turn that dead plumbing into a false contract.

My plan is to shrink `onNetwork` to two parameters, `failed` and `showFailed`. The anonymous listener will only override `onLoadFailed` and `onShowFailed`, keeping the existing `Log.e` calls. I'll add a one-line doc stating that the network only reports failed loads and failed shows. An alternative the code suggests is to leave the signature alone and pass empty lambdas for the unused slots, the way `AdFeedSlot` already does for `showFailed` and `closed`. That keeps the misleading shape and invites someone to wire real behaviour into it later, so I'd rather make the signature match reality. Dropping the `onLoaded`, `onReward` and `onClosed` overrides only compiles if `YlAd.Listener` provides defaults for them or no longer declares them. That interface probably changes alongside this, and I'll need to check it.

Each slot's `init` block becomes a two-argument call mapping failure and show failure, exactly as before. `AdSPSlot` still routes both to `onLoadFail`. `AdFeedSlot` still ignores show failure. The doc comments on `AdCPSlot` and `AdRVUtils` become plain "Interstitial slot." and "Reward-video slot.". The public `Listener` interfaces (`onSuccess`, `onLoadFinish`, `onEarnRewards`, `showVideoClosed` and so on) stay declared for now because callers implement them. After this those methods are simply never invoked from the network path. I still need to check whether any other code in the slots calls them directly, and whether callers were waiting on a success callback before proceeding. A screen that blocks until `onLoadFinish` could already be stuck, and that behaviour isn't changed here.

A test should pin down the mapping. When a stubbed `YlAd` fires `onLoadFailed`, each slot's error callback runs. When it fires `onShowFailed` with a code, `AdCPSlot` and `AdRVUtils` forward that code to `onShowError`, and `AdSPSlot` calls `onLoadFail`. A further check should confirm that no success, close or reward callback is ever triggered by the network listener.